Two cellular-type switches in NativeServicesRuntimeReceiver put a bare 18 next to LTE, and both return MOBILE_4G for it. Readers cannot tell what network type that number stands for. The same mapping should be expressed readably so the code documents itself, with no change in behavior.

Two switches map cellular subtypes to NetworkType values. One runs over getCellularType(context, connectivityManager, networkInfo), the other over networkInfo.getSubtype(). Both sit a literal 18 beside TelephonyManager.NETWORK_TYPE_LTE and return MOBILE_4G for it. The neighbouring cases use named TelephonyManager constants with a "System Value" comment, so this one stands out. The existing comment says only that the value is listed with LTE, treated as 4G, and mapped "by number rather than by a named constant", which never says what network type it is. Value 18 is TelephonyManager.NETWORK_TYPE_IWLAN, so I'll use that name in both places. I'll add the same "System Value: 18" comment the other cases carry and reword the first comment to say IWLAN is treated as 4G.

Nothing else has to move. The constant is a compile-time int equal to 18, so the switch labels resolve to the same value. Another case in those switches may already cover 18, but the literal compiled, so the label is not a duplicate. IWLAN still maps to MOBILE_4G, so behavior is unchanged. A test should check that subtype 18 yields MOBILE_4G through both paths, alongside 13 and 20.